The daily-expenses reimbursement screen keeps its list adapter in a field named `ccrzadapter`. The name appears to come from a different screen, and it makes the class confusing to read and maintain: anyone tracing how the two list tabs are filled, how rows are opened, and how rows are deleted has to stop and check that the adapter really belongs here. The field should carry a name that matches this screen's own adapter type, `Fybx_rcfyAdapter`. Every use should be updated consistently, with no change in what the screen does.

The activity holds one `Fybx_rcfyAdapter` instance, created in `initVariable`, in a field called `ccrzadapter`. Both list views, `ccrz_list` and `ccrz_list_ybx`, share that instance. Whichever tab loaded last gets it reattached through `setAdapter`, a point the existing comment already notes. Item clicks read `datalist.get(position)`. One of them checks `IsModify` to decide whether the detail page opens as "已使用" or "修改", and both then serialize the row with `gson` into the "detail" extra. The long-press handler uses the same field to find the row's `ID` for the `DelYWFY` request. The response handler calls `resetData`, `addAllItem` and `notifyDataSetChanged` on it.

The adapter's type says "rcfy", the field says "ccrz". "ccrz" looks like another expense category's screen, so the field name points the reader toward the wrong page and makes the shared-adapter logic harder to follow. I want the field to say what it holds, so I'm renaming it `rcfyadapter`.

I'm deliberately limiting the rename to the adapter field. The list views `ccrz_list` and `ccrz_list_ybx` also carry the "ccrz" prefix, and renaming them is tempting. But those names probably tie into layout lookups or view IDs, and I'd want to check that before touching them. A larger sweep would also mix a mechanical rename with riskier edits. I'm also not splitting the shared adapter into one per tab. That would change behaviour around `resetData` and footer handling, and it is not what this task asks for.

The field is private, so every reference should be in this file. I'll rely on the compiler and a search to confirm none are left. The references sit in `initVariable`, the three anonymous list listeners, the tab-switch block that reattaches the adapter and moves `loadMoreView`, and the two empty-result branches in the response handler, each split by `isbxd` and by `currentPageNumber` or `ywcNumber`. They also sit in the success branch that parses `ExpensesRCInfo` lists into `explist` or `explist2`. The anonymous classes capture the field through the outer instance, so the rename carries over there without any change in semantics.

Behaviour has to stay identical. The `IsModify.equals("0")` checks keep their meaning. The delete request still sends the row `ID` and `type` "3", matching the list query. Paging still resets on page 1 and appends otherwise. `loadMoreButton` still gets "查看更多..." and is re-enabled. Nothing here adds or removes a call, so the ordering of `setAdapter`, `removeFooterView` and `addFooterView` stays the same.

A rename needs little testing beyond a successful build. The useful check is a quick manual pass: switch between the two tabs, page with "查看更多...", open a row in both read-only and editable modes, and long-press delete an editable row. Each should behave exactly as it does today.